When attaching photos to a health diary entry, the preview thumbnails are built by decoding each chosen image file at full camera resolution. Modern phone photos are large, so showing two or three previews at once uses a lot of memory and can slow the screen down or crash it with out-of-memory errors. The previews only need to look sharp at the size of their image views. The attached files themselves should be left untouched, and the previews should still honour EXIF rotation.

Right now every branch that fills the attachment previews calls BitmapFactory.decodeFile on a path from filePathArrayList with no options. That yields a bitmap at the photo's full pixel size. It is then passed through rotate with the EXIF degree and set on health_diary_attach1_imageview, attach2 or attach3. A twelve-megapixel photo decoded at ARGB_8888 takes tens of megabytes, and the three-attachment branch decodes three of them in a row. rotate can briefly hold a second full-size copy too. The documentation on rotate already covers an OutOfMemoryError by returning the source unchanged, so memory pressure here is clearly a known risk.

The fix is to decode less. BitmapFactory supports a bounds-only pass with inJustDecodeBounds, which reads outWidth and outHeight without allocating pixels. From those I can pick inSampleSize and then decode for real. I plan to use powers of two. The decoder handles those most efficiently, and the usual guidance is to double until one more doubling would fall below the target. So the loop keeps doubling while the longer image side divided by twice the current sample size is still at least the view's longer side. The result never drops below the view size and stays crisp.

I am not adding a crop, a createScaledBitmap pass or a third-party image loader. Scaling after a full decode still pays the full allocation, which is the real problem. A library would be a larger change than one helper. Comparing the longer image side with the longer view side also keeps orientation simple: I sample before rotating, and rotating by 90 or 270 only swaps the sides, so using the maximum on both sides avoids depending on the EXIF degree.

The important edge case is an image view that has not been laid out yet. getWidth and getHeight then return zero. In that case the loop must not run, otherwise it would keep doubling toward nothing. The viewSize > 0 guard leaves inSampleSize at 1, which matches today's full decode. That is no improvement in that case, but no regression either. If the file cannot be read, the bounds pass sets outWidth and outHeight to -1 and the second decode returns null. rotate already passes a null source through unchanged, so the behaviour for a bad path stays as it is. Small images that are already below the view size stay at sample size 1.

This needs to go into every preview branch: the one-attachment case, the case that fills two views, and the three-view case. Each call gets the same view it is about to fill, so each is sized against its own target. The EXIF reading and the rotate call stay where they are. Anything that uploads or saves the attachments by path should keep reading the original file, and I should check that nothing downstream reads the preview bitmap back from the ImageView expecting full resolution.

A test should pin down the sample-size choice with known dimensions. A 4000 by 3000 image against a 500-pixel view should get 8, since a further halving to 250 would fall below 500. An image exactly twice the view size should get 2. A view size of 0 should give 1. An image smaller than the view should also give 1. A manual check with real camera photos in portrait and landscape should confirm that the previews still appear upright and sharp.